When a country row gets a language-change update, the nested language list is rebuilt, but everything else in the row that reads the row's point-of-sale data keeps showing old values. The whole row should show the current item after a language change, not only the list.

Today, onBindViewHolder with a CHANGE_LANGUAGE payload fetches the item with getItem(position). It builds a new LanguageAdapter with onLanguageSelected, attaches it to holder.binding.recyclerView and submits item.listCountryLanguage. The binding's pointOfSale variable is never touched on that path, and the doc comment even says it keeps its old value. Any layout expressions bound to pointOfSale, such as a selected language label, stay stale until a full rebind happens. One option is to drop the payload handling and call bindItem every time. That would fix the stale data, but it loses the point of the partial update, which is to avoid a full rebind for a language change.

So on that path I assign holder.binding.pointOfSale = item before rebuilding the nested list, and I update the KDoc to match. Payloads that are not CHANGE_LANGUAGE still do nothing. A test should send a CHANGE_LANGUAGE payload with a changed item and check that both the binding variable and the nested list show the new data.